Several methods on the room/home API have parameter names and Javadoc that describe the wrong thing. The group-device queries name a room id and a feature or group type, but they actually take a product id plus a device filter or classification filter. The updateHome boolean is called isAddIfAbsent but controls whether rooms are overwritten. sortDevInHome names a room id where a home id goes. Callers who follow the names pass the wrong values. The names and docs should say what each argument really is, and the argument order and behaviour should stay exactly as they are.

The interface's parameter names and Javadoc tell a different story from what the arguments carry. queryGroupDevices names its second argument roomId, and the deprecation note says the ByFilter and ByType variants take "group and room arguments plus a feature type or group type". In fact the second string is a product id and the third is a device filter (ByFilter) or a classification filter (ByType). The ByFilter and ByType signatures are the worst cases because they read a type then roomId, so following the names puts the two strings in the wrong slots. updateHome's isAddIfAbsent is passed as broadcast to updateProjectRooms in the implementing model, and sortDevInHome's roomId is really a home id.

This is a naming and documentation fix, not a behaviour change. Java parameter names do not affect overload resolution or binary compatibility, so renaming in place keeps every existing caller compiling. I am not adding new overloads or changing argument order. That would break callers who already pass values positionally and correctly. I will fix the deprecation comment and the @param tags alongside the signatures so the docs match.

The same confusion shows up in the code that goes with this interface, so I am fixing it together. In HomeKitModel, updateHome has a "broadcast" flag that should be overWriteRoom, and the other updateHome overloads name their strings rooms, timeZone and countryCode when they carry an address, a leader's name and mobile, and a region location id. The multi-control enable/disable path names its id homeId or groupId, but MultiControlBusiness sends it as "multiControlId". The classes that implement queryGroupDevices, queryGroupDevicesByFilter and sortDevInHome still need a look to confirm they already treat the arguments as product id, filter and home id. If any of them forwards by the old names in a different order, that is a real bug rather than a rename.

There is no new behaviour to test. A useful check is that queryGroupDevicesByFilter and queryGroupDevicesByType forward the product id and the filter in the same positions to the business layer. It should also cover updateHome forwarding overWriteRoom unchanged, and disableMultiControl and enableMultiControl sending the given long as the "multiControlId" post field.